The device payment screen no longer compiles: it still refers to the payment contract's view and presenter as nested types of DevicePaymentContract, but the project now declares them as standalone interfaces. The screen must build again and keep working with its presenter.

DevicesPaymentFragment declares that it implements DevicePaymentContract.View. Its private getPresenter returns DevicePaymentContract.Presenter, and its setPresenter override takes the same type. The contract types now appear to be separate top-level interfaces, DevicePaymentContract$View and DevicePaymentContract$Presenter. DevicesPaymentPresenter already switches to those names, and the sibling device screens switch to the same $ spelling for their own contracts. So the old dotted references probably no longer resolve. The fix is to point the implements clause, the getPresenter return type, the setPresenter parameter and the class Javadoc at the new names. Keeping a nested alias would leave two spellings of one contract, so I will not add one.

setPresenter here stays empty, and mPresenter keeps coming from injection. SmartPhonesFilterFragment had to gain showProgressbar, showErrorDialog and showGeneralError. I still need to check whether the new view interface asks this fragment for extra methods too. The check is that the module compiles and that DevicesPaymentPresenter can take this fragment as its view.